The inbox widget factory still imports AppUtils, DrawableFactory and JsonUtils from their old packages. It also reads the session token through AppUtils. Those utilities have moved, and session access now lives in AppPreferences, so this file no longer builds. Point it at the current locations so it compiles again, without changing how the widget behaves when no one is logged in.

The factory pulls AppUtils from app, DrawableFactory from app.graphics and JsonUtils from app.utils.json. Other files in the project now import them from app.programs, app.ui.widget and app.web.util. In the widget's update path, the factory checks StringUtils.isBlank(AppUtils.getSessionToken()). When that is blank, it nulls currentModel, clears items and calls notifyUpdate without fetching. Session reads elsewhere are moving to AppPreferences. The BottomSheetOverFlowMenu, for example, now uses getSessionIdFromContext. That means AppUtils.getSessionToken probably no longer exists, or is no longer the right accessor.

I'll fix the three imports and add app.consent.AppPreferences. There is no Context at that call site, so I'll call the static AppPreferences.getSessionId() instead of the context-taking variant. I still need to confirm that getSessionId returns the same session value the old token getter did. If it doesn't, the blank check would clear the widget for users who are logged in. A test should cover both cases: a blank session clears the items and notifies with a null model, and a present session goes on to fetch.